Several screens in the app run a lookup against a local SQLite table by name, but they send the SELECT through the method meant for statements that return nothing. Android's SQLite API does not support queries there, and as I understand the framework this can throw as soon as a matching row exists, so these screens can crash depending on what is stored. The lookups should run through the proper query path, work whether or not a matching row exists, and leave no cursors or database handles open. The same pattern appears in many activities and should be fixed everywhere.

In `MainActivity2`, seven blocks follow one shape. They build a helper such as `KeyValueStoreHelper14` or `KeyValueStoreHelper10`, take its `writableDatabase`, call `execSQL` with a `SELECT * FROM ... WHERE name = ?` and a one-element argument array, and close the database and the helper in a `finally`. The helper-and-`finally` structure is fine. The problem is the statement type given to `execSQL`.

`execSQL` is documented for statements that produce no result set, and SELECT is explicitly not meant for it. As I understand the framework, when a statement run this way steps and gets a row back, it raises an `SQLiteException` telling the caller to use `query` or `rawQuery`. That means these blocks work on an empty table or a name with no match, and probably fail once a row with the bound name exists. That data-dependent crash is the bug. One other file even carries a comment saying `execSQL` "returns no rows", which treats the silent case as the only case. That comment should go when its call is changed.

The fix I want is `rawQuery` with the same SQL and the same arguments, then closing the returned `Cursor` right away. `rawQuery` takes `Array<String>` where `execSQL` takes `Array<Any?>`. Every call site passes `arrayOf("...")` or `arrayOf<String>(...)` with string literals, so the argument expressions compile unchanged.

I considered the `query(...)` builder, but it would mean splitting each literal SQL string into table, selection and columns for no gain. `compileStatement` with `simpleQueryForString` does not fit either: it expects a single-column, single-row result, and these are `SELECT *` with possibly zero rows. Wrapping the cursor in Kotlin's `use {}` would also work. Since nothing reads the cursor, a direct `.close()` on the result is simpler. It cannot leak, because if `rawQuery` throws, no cursor exists to close. The existing `finally` still closes the database and the helper in the same order as before.

On edge cases, `rawQuery` prepares the statement immediately, so a missing table or a syntax error still surfaces as it did before. Rows are only fetched when the cursor is moved. Closing without reading means a matching row no longer causes a failure, which is what we want, and the no-match case behaves the same as before. Every block opens the writable database, which one surrounding comment explains is so the helper's `onCreate` can create the table on first use. I am keeping that, since switching to a readable database could change first-run behaviour.

The same mistake appears in many other activities: `MainMenuActivity`, `StorageActivity`, `MenuActivity`, `CleoziicoijlzngyActivity`, `WyeapwsqlsjwumamrhagttuActivity` and more. They get the identical treatment, including the variants that wrap their arguments in extra parentheses or put everything on one line. I should search the whole project for any remaining `execSQL` calls that carry a SELECT.

A test should insert a row whose `name` matches the bound value, run the lookup, and assert that no exception is thrown. It should also cover an empty table. Running with StrictMode's leaked-closable detection enabled would show that the cursors are closed.